The screens that open transaction lists and detail pages pass a "state" integer in a Bundle. The receiving code switches on that same value. Today these values are bare literals repeated across files: 101–109 for the home tiles and the transaction models, 204 and 205 for common detail pages, 302 for history detail. Nothing ties a sender to its receiver, so a typo or renumbering in one place silently sends the user to the wrong listing or to none. I want each of these entry states defined once and shared by every sender and receiver. Behaviour should stay exactly the same.

The header holder on the home screen has nine tiles, home_msg_11 through home_msg_33. In onClick, each tile builds a Bundle, puts an integer under "state" (101 through 109 in tile order), adds the "area" string, and starts TransactionListActivity. On the other end, TransactionModel.setBusMsg and TransactionListModel.setBusMsg both switch on the same numbers. They choose the business and message labels and call onBackBusinessCode with 1 through 9. The contract between the two sides lives only in duplicated magic numbers. Other screens follow the same pattern: GuideActivity sends 205, TextModel sends 204, and HistoryActivity sends 302 for ColHisDetailActivity.

The real problem is that nothing connects a sender to its matching switch case. If someone edits the tile code or adds a tenth category, the compiler cannot catch a mismatch. The list screen would just fall through its switch and show empty labels. Reading the code is also harder than it needs to be, because "105" says nothing about 国有产权.

I'll put named int constants in the shared Constant class under app: TRANSACTION_STATE1 through TRANSACTION_STATE9, COMMON_DETAIL4 and COMMON_DETAIL5, and DETAIL_HISTORY. Each sender and each switch will reference them. I considered an enum, or passing onBackBusinessCode's 1–9 directly. An enum doesn't fit well, because the value travels through a Bundle as an int, and the receiving code uses it as a switch label. A switch label needs a compile-time constant, so these have to be static final ints with constant initializers. Anything computed at runtime, or an instance field, would not compile as a case label. Collapsing to 1–9 would change the wire value between screens, and that is outside the scope of this work. The 101–109 space also probably sits next to the 2xx and 3xx families on purpose, so the families stay distinct when one activity receives several of them.

The values must stay exactly the same: STATE1 through STATE9 are 101 through 109, the detail constants are 204 and 205, and the history constant is 302. A Bundle could be persisted across process death, or another sender could still use a literal. Keeping the numbers identical means nothing breaks mid-migration. In this holder the edit is just importing Constant and swapping the nine literals. The "area" extra and the target activity stay as they are. The numbering of STATE1–9 follows the tile order, 11, 12, 13, 21, and so on, which matches the labels the models assign to each value.

Other places need to change together with this file. Both transaction models' switches, GuideActivity, TextModel and HistoryActivity all need the same swap. The remaining receivers also need a look: CommonDetailActivity, ColHisDetailActivity, and whatever reads "state" in TransactionListActivity or the transaction fragment. Their cases should use the constants too, or the literals would just drift on the other side. I also need to search the project for any remaining 10x, 20x or 30x literals passed as "state" and convert those as well.

A test should pin down the mapping itself. For each of the nine constants, setBusMsg in both models should produce the same business and message text and the same onBackBusinessCode value as before. For example, TRANSACTION_STATE5 should give 国有产权 and 交易公告 with code 5. A test should also check that the constants equal 101–109, 204, 205 and 302, so that a later renumbering is a deliberate act. Beyond that, a simple check that clicking each home tile puts the expected constant into the Bundle would cover the sending side.